The swap button currently shows only the plain text of the swap_players string. It should instead show the same content the screen uses for its swap label: an icon plus "swap seats: second ⇄ third". Users then see a consistent, more descriptive swap control.

Right now ButtonLabel's three-argument invoke casts the composer and calls TextFactory.text on StringResources.string(R.string.swap_players, composer), passing a long row of default arguments. It then returns Unit.INSTANCE. That gives a bare text label, while ScreenContentLambda already knows how to draw the richer swap label (kind 10: icon plus "swap seats: second ⇄ third"). Duplicating that layout here would let the two drift apart, so I'll delegate. I'll build a ScreenContentLambda from the existing state and kind fields and return whatever its invoke gives back.

One edge case is that the scope can be null when ButtonLabel is invoked outside a row. I'll substitute RowScopeImpl.INSTANCE in that case, since the screen content probably expects a row scope for laying out the icon next to the text. I'll leave the binary invoke overload alone. I still need to check that ScreenContentLambda's kind 10 really maps to the swap label for whatever kind values ButtonLabel gets constructed with. A test should check that the button renders the icon and the swap-seats text, and that a null scope does not throw.